The error-handling coroutine imports `logoutAndRestart` under the alias `showErrorDialog`. The call site reads as if it only shows a dialog, when it actually calls the logout-and-restart helper. Use the real name so readers see what happens for codes 10101–10104.

Right now `ErrorHandlingCoroutine` imports `app.util.logoutAndRestart as showErrorDialog`. When `model.code` is one of 10101, 10102, 10103 or 10104 and `AppApplication.liveActivity` is non-empty, it calls that helper on the first activity cast to `Context`. Anyone reading the call sees `showErrorDialog()` and would assume a plain dialog. The alias hides that this goes through the logout-and-restart helper. That matters when tracing why a session ends. The same kind of alias clean-up (`BaseApplication`, `showError`, `AppScope`) is happening in the sibling files, so I am removing this alias for consistency.

I drop the alias and call `logoutAndRestart()` directly. Behaviour is unchanged: the same code set, the same empty-activity guard, and the same no-argument call, so whatever defaults the helper has still apply. I still need to check that nothing else in this file uses `showErrorDialog`. Since there is no behaviour to pin, a compile is enough. An existing test for the four codes, if one exists, should still pass.